The QC break list drops reload requests that arrive while a request is still running. If a user pulls to refresh, or something else asks for a fresh list while a page is loading, that refresh silently does nothing and the list can stay stale. A response that comes back unsuccessful also leaves the refresh spinner spinning. A failed "load more" page probably stops further paging for good. Reloads asked for during a load should still happen once it ends, the spinner should always stop, and paging should recover after a failure.

Right now reloadList only proceeds when no request is in flight, and `loading` is cleared in both onSuccess and onFailure. So any call made while `loading` is true, including a full reload with offset 0, is simply lost. That is fine for page calls, since the scroll listener fires repeatedly, but a reload usually means the data changed and the user expects to see it. In onSuccess, `swipeRefreshLayout.setRefreshing(false)` only runs inside the `success` branch, so an unsuccessful response leaves the spinner visible. For page loads, the code probably bumps `page` and removes `onScrollListener` before the request, and a failed or unsuccessful response does not undo either, so the next page is skipped or never asked for.

I'll remember a reload asked for during a load with a `reloadPending` flag instead of queuing calls. Only one reload ever matters, since it always starts again at offset 0. Page calls while loading stay dropped. When a response or failure arrives, I clear `loading` first, then, if a reload is pending, clear the flag, call reloadList(true) and return without applying the response at all. The stale page must not be appended or used to replace rows, and leaving the spinner on is right because another request is starting. Otherwise I stop the spinner on every outcome. For a non-reload that failed or came back unsuccessful, I decrement `page` and add the scroll listener back so scrolling can retry.

Tests should cover a reload during a page load: the page result is discarded and a fresh offset-0 request follows. They should check that several reloads during one load cause just one follow-up, and that the spinner stops on an unsuccessful response. A failed page load should leave `page` where it was and paging should work again.